When I edit a cow's milk record, for example to change an evening milking's amount, the saved record can come back with a different period: the one for the current time of day. The per-cow list also doesn't show the new amount after saving. Editing should keep the record's own period unless I change it, and the list should show the saved value.

In EditCowMilkDialog, milkingTime starts as bireyMilk.period, but MilkTimeSelector is called without any starting value. It builds its own selection from LocalDateTime().setMilkTime() and reports the current selection each time it changes, which probably includes the first composition. That would overwrite milkingTime with the period for the time of day, so the comment claiming the period is kept is probably wrong. I'll give the selector an optional initial MilkTime, defaulting to null so the time-based default stays for new entries, and pass bireyMilk.period here. Suppressing the first report instead would break the new-entry dialogs, which rely on it. The dairy dialog has the same problem for edits, so it should pass item.period when item.id > 0.

The list issue is separate. The dialog closes as soon as it hands the record to addCowMilk, and a successful save doesn't reload anything. I'll have addCowMilk take the measurement unit and call getBireyMilk for the selected period after non-empty data. That means updating every caller, including StubMilkApiTest. A UI test should long-press an evening record, change the amount to 13, and check that the stored record keeps its day and "e" period and lists the new amount.